Tidy up the color-picker pen's handler interface. Its method names for tracking the pointer and reading picked values (setters, getters and reset/cancel calls) are verbose or misleading, which makes the popup and overlay code hard to follow. The pointer offset and picked color should be readable as plain properties, and the names should say what each operation actually does, with no change in behavior.

Today the pen composable dismisses its popup through impl::cancelPicking. The gesture loop records the first down with setLastPosition, feeds each move to setPosition, and calls resetPositionOnPointerRelease once the pointer lifts or the event has no changes. drawPickerOverlay reads state through getPointerOffsetValue() and getPickedColorValue(). Those getter functions read like Java accessors. setPosition hides that the call also resamples the color, and resetPositionOnPointerRelease puts the caller into the name. I rename them on PickColorPenHandlerImpl. The down position goes to setLastPointerOffset, moves go to updatePosition, release goes to resetPosition, and dismissal goes to cancelAll. The overlay then reads pointerOffset and pickedColor as properties, probably backed by the same state the old getters exposed.

This file has no logic changes. The isPressed early returns, the Offset.Unspecified guard and the consume/break order in the loop all stay put. The handler implementation has to change to match, and any other callers of the old names probably need updating too, so I'll search for them. I also need to check whether cancelAll means more than cancelPicking did, for example clearing the stored offset as well, because dismissal behavior must not regress. A test should pin down two things. Pressing, dragging and releasing must leave pointerOffset reset and the overlay skipping its draw. Dismissing the popup must cancel picking just as before.